The push-registration dialog's neutral-button handler is hard to read and maintain. Its click tracing and its "view model not set" guard go through helpers with unclear names (d6.a_2.g/h and eg0.j_2.o), so nobody can tell at a glance what each branch does around the real work. I want these calls to use clearly named equivalents, the same way the sibling click listeners are being cleaned up. Behaviour must stay exactly the same: the same decline events, the same dismiss, and the same failure when the view model is missing.

In DialogCheckboxClickListener, onClick switches on kind. Kinds 0, 1 and 2 read owner.viewModel and fail through eg0.j_2.o("viewModel") followed by throw null when it is null. Otherwise they call showRationale with SwitchDeviceDeclinedEvent, SettingsDeclinedEvent or UnregisterDeclinedEvent and then dismiss the dialog. The default branch calls PushNotificationRegistrationView.reportCheckboxAndDismiss instead. Every branch opens with d6.a_2.g(view) and closes with d6.a_2.h() in a finally block, so the pair stays balanced even when the guard throws. The logic is fine. The trouble is that g, h and o say nothing about their purpose.

I'm replacing them one for one. g(view) becomes ClickTrace.enter(view), h() becomes ClickTrace.exit(), and the guard becomes kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("viewModel"). ClickTrace needs an import from okhttp.tracing. I still need to confirm that it really maps onto the d6.a_2 pair with the same semantics. I'm keeping throw null after the Intrinsics call, because Java doesn't know that call never returns and the branch still has to end. I'm also updating the comment that names the finally call so it matches the new names.

I could fold the four near-identical branches into a shared helper, since the repetition invites it. I'm not doing that here. A purely mechanical rename keeps the review easy and leaves the control flow provably untouched. The same rename is going into DialogButtonClickListener, DispatchingClickListener and FetchLastResultObserver. In that last one the Observer type becomes kotlin.Unit and the scheduler and disposable types get their readable names. Keeping the pattern consistent across those files matters more than deduplicating one switch.

A test should pin down four things. For kinds 0 to 2, a click sends the matching decline event and dismisses the dialog. The default kind goes through reportCheckboxAndDismiss. With a null viewModel the click fails with the "viewModel" property name, and the dialog is not dismissed. Tracing exit is still called after enter in that failing case, so the enter/exit pairing stays balanced on every path.